On the main screen the two agreement links open each other's page. The link tracked as "用户协议" opens the rights agreement, and the "权益服务协议" link opens the user agreement. Each link should open its own document, on every channel, including huawei.

In MainActivity's click handling, the tvRight case records the "用户协议" event but starts WebViewActivity with TermsUrls.getRightsUrl and the title "权益服务协议". The tvQuanyi case does the reverse. The analytics labels already match each view, so the cause is only the swapped URL and title pairs. I am fixing the targets and keeping the tracking as it is, not renaming the tracked events to fit the wrong pages.

MainActivityTest currently pins the swapped behaviour. Its terms(activity) helper probably opens the links in a fixed order and records each page's title and last loaded file name. It expects rights before user after privacy policy. With the fix, the huawei-channel expectation becomes huaweiprivacypolicy.html 隐私权政策, then huaweiuser.html 用户协议, then huaweirights.html 权益服务协议. That checks both the channel-prefixed file and the title for each link. The non-huawei assertions earlier in the test still need a look in case they encode the same swap.